The exercise screen test covers opening a sheet on its pager with the chapter page first. It does not check the 标记 (mark) button on a question page. Nothing protects the behaviour that tapping 标记 marks the current question and shows the button as selected, and that a second tap clears both. A regression in this toggle would go unnoticed, so the test should pin it down.

The existing pager test opens an exercise, checks that exerciseView is a PagerExerciseView, and waits for the ChapterFragment to show 言语理解与表达. It stops there. The mark toggle on a question page has no coverage. I want to extend that same test instead of writing a new one, because it already has the sheet loaded on the pager. From the chapter page I move the viewPager to item 1, which is probably the first question, and wait until view.barMark is shown, since the bar likely appears only on question pages. I tap barMark and check two things together: the view is selected, and activity.exerciseController.isMarked reports question 1001 as marked. I assume 1001 is the first question's id in the fixture data, and that still needs a check against the test sheet.

A second tap should clear both the selected state and the controller's mark. Checking the view and the controller together catches the case where the UI toggles but the model does not, and the case where the model changes but the UI is never refreshed. Since the screen's behaviour changes in the test's scope, I also update the class Javadoc to say that a question's 标记 toggles on tap.